Several community use cases and view models switch their Rx results back with `observeOn(Og.b_2.c())`. It is unclear what scheduler that is. Results should be delivered on the Android main thread, the same clear way everywhere, so that callbacks and continuations reliably resume there.

In AddToDefaultGroupUseCase, getCommunity(communityId) takes the first emission as a Single and subscribes on Schedulers.io(). It then observes on `Og.b_2.c()` before resuming the coroutine continuation with the AmityCommunity or the throwable. I can't tell from the name what scheduler that is. The same pattern shows up in CommunityUserUseCaseImpl and CommunityWrapperViewModel, so the fix should be the same everywhere. The right target is AndroidSchedulers.mainThread() from RxAndroid for rxjava3. It says plainly where downstream work runs. I'm keeping Schedulers.io() for subscription so the fetch still happens off the main thread.

I need to add the AndroidSchedulers import in each file. I also need to check that the rxjava3 RxAndroid dependency is on the classpath. Then I should search for any other `Og.b_2.c()` callers, since probably more files use it. A test should confirm that doOnSuccess and doOnError run on the main looper. With Robolectric or a scheduler override, it should also confirm that the continuation resumes with the community or the error.